The ad listener classes are hard to read because their locals and parameters carry meaningless names such as str, str2, str3, d and d2. In NativeLoadListener this covers the constructor's placement argument, the ad source id resolved on load, the bid price, the placement id passed to show reporting, and the source id handled in onPaidEvent. Reviewers have to trace each variable back to its origin before they can judge the ratio and revenue logic. The wanted outcome is descriptive names throughout these listeners, with behaviour left exactly as it is, so the code can be reviewed and maintained safely.

NativeLoadListener does three things. It resolves an ad source id from the native ad's response chain. It records revenue and sets a ratio from the bid price against the rolling average. It launches a show-reporting coroutine. In onPaidEvent it either reuses the cached source id or resolves it again. The logic is small, but every local carries a name like str2 or d2. Readers cannot tell the source id from the placement id, or the price read at the top of the branch from the one re-read inside it. The listeners for app open and banner have the same problem, so the whole set should be renamed consistently.

The only cause is naming. No behaviour needs to change, so I treat this purely as a rename. The constructor's str becomes placement, which matches the field it fills. The str2 in onAdLoaded becomes adSourceId, because that is what getAdSourceId returns, even though it is stored into adapter.adUnitId. I keep that field name as it is: renaming a field on NativeAdWrapper reaches beyond this file and would need its own look. d becomes price. d2 becomes currentPrice, because it is read again from adapter.priceValue after recordRevenue and roundPrice run. str3 becomes placementId, after the field it copies.

In onPaidEvent, the two strings play different roles. str2 is the value already cached on the wrapper, so it becomes cachedSourceId. str is the value freshly resolved from the response chain, so it becomes resolvedSourceId. These names make the existing comment about resolving and caching easy to follow.

I considered folding the repeated null chain into a helper, or dropping the re-read of priceValue in favour of the first local. Both would change structure rather than just names, and the re-read may matter if roundPrice or recordRevenue have side effects on the adapter. I have not checked that, so I leave the shape alone. Every condition stays as it is: the 1.0E-9 threshold, the strict greater-than against averageFor, and the empty-string fallback when any link in the chain is null.

I need to watch for shadowing and stray references as I rename. The local `adapter` in onPaidEvent already shadows the field `this.adapter`, and none of my new names collide with it or with `placement`. The constructor parameter becomes `placement`, so `this.placement = placement` must keep its `this.` qualifier. The same care applies in AppOpenLoadCallback and in BannerAdListener3. BannerAdListener3 has two failure branches with a `d` and a `d2` in separate cases, which I would name nativePrice and bannerPrice. In BannerAdListenerImpl, a local named after the field `placementId` needs a distinct name such as ownPlacementId. Any other listener that follows the same pattern probably deserves the same treatment, and I will check each one for local name clashes.

Since behaviour must not move, a test should pin down the observable outputs. With price 0.9 and average 1.2, the ratio is 1.2. With a price above the average, the ratio is the price. When the response chain is missing, adUnitId becomes an empty string. When adUnitId is empty, onPaidEvent resolves and caches the source id. When adUnitId is already set, onPaidEvent passes the cached id through to toValuePair. If these hold both before and after the rename, the change is safe to merge.